The message-list adapters (community news, private messages, letters, replies) each repeat the same BaseAdapter plumbing: keeping the context and list, getCount/getItem/getItemId, and inflating item_message when there is no recycled row. The community news adapter has its own copy of all this. I want it to share that plumbing with the others so only its row-filling logic lives in the class. What it shows must not change: name, content, hidden quote, and a "yyyy-MM-dd HH:mm" date. A null list must still show as empty.

Today CommunityNewsAdapter extends BaseAdapter directly. It keeps its own context and news list, returns news.size() or 0 when the list is null, returns a typed UnreadEntity from getItem, and uses the position as the item id. In getView it inflates R.layout.item_message only when convertView is null. It then fills tv_user_name and tv_message, hides tv_quote, and formats getDateline() with "yyyy-MM-dd HH:mm", with no seconds conversion. The other message adapters carry nearly the same scaffolding, and the lists have no shared reason to differ.

I'll move it onto the generic RowAdapter<UnreadEntity>, passing R.layout.item_message to the super constructor, and put the four binding statements into bind(row, entity, position). The private message adapter and the letter and reply adapters are moving onto MessageRowAdapter. This adapter never touches cb_checked and needs no selection helper, so the plain row base is probably the better fit. I'll keep a getCount override that reads the inherited items field with the null check. Other adapters called size() without a guard, so I shouldn't assume the base tolerates null. Keeping the guard preserves current behaviour either way. Whether RowAdapter's getItem stays typed and whether getItemId still returns the position still needs a look. Callers that use getItem as an UnreadEntity depend on it.

A test should check four things. A null list gives a count of 0, and a populated list gives its size. A bound row shows the user name and content, has tv_quote GONE, and formats the dateline as milliseconds in "yyyy-MM-dd HH:mm". A recycled convertView is reused rather than re-inflated. getItem(position) returns the matching entity.